The dependency module that wires up the download helper, the issue downloader and related services has several imports pointing at the wrong packages. DataManager, HttpClientHolder, DeviceHelper and the two image-cache types are referenced without their `app.` package prefix, so the module's bindings do not match the classes the rest of the app uses. The module should refer to these classes where they actually live. Its provider methods should keep their current inputs and wiring, so the dependency graph builds and the issue downloader still gets its download helper, date utility and data manager.

Right now the module imports `datamanager.DataManager`, `download.HttpClientHolder`, `util.DeviceHelper`, `lorsanix.ImageCache` and `util.ImageLoader`. Its neighbours already come from `app.datamanager`, `app.util` and `app.lorsanix`, and the parser factory and splash presenter being reworked alongside use `app.datamanager.DataManager` and `app.util.DeviceHelper`. So these references point at the wrong places. `provideDownloadHelper` builds the lorsanix cache from `IssueFiles` and `OkHttpSingleDownloader`. `provideIssueDownloader` takes that cache with `DataManager` and `DateUtil` and returns the issue downloader. That downloader is the type under `app.util` named `ImageCache`, not an `ImageLoader`.

The fix itself is simple: point DataManager at `app.datamanager`, HttpClientHolder at `app.network`, and DeviceHelper at `app.util`. The harder part is that two classes are both called `ImageCache`: the download helper in `app.lorsanix` and the issue downloader in `app.util`. Kotlin cannot import both by simple name. I could use an `import ... as` alias, but I will import `app.util.ImageCache` and write `app.lorsanix.ImageCache` out in full at its three uses. That way each provider signature shows exactly which class it means. Dagger keys bindings by the full type, so the two providers do not collide. The only real risk is mixing them up. `provideIssueDownloader` must take the lorsanix type as its `downloadHelper` parameter and return the util type. `download.OkHttpSingleDownloader` stays as it is. I still need to check that it really lives in that package.

Other callers may still inject `util.ImageLoader` or the unprefixed types, and their imports need the same fix. That needs a look across the project. A test should build the component and pin down two things. First, `provideIssueDownloader` receives the instance from `provideDownloadHelper`. Second, injecting `app.util.ImageCache` gives the downloader built from that helper, `DateUtil` and `DataManager`, in that argument order.